The colour picker code uses single-letter public fields and methods (the palette's delegate is `h`, and the layout and picker view use names like `a`, `g`, `x`, `o`). These are hard to read and to maintain. They should get descriptive names everywhere they are used, with behaviour left unchanged.

Right now ColorPickerPalette stores its Delegate in a public field `h`. The constructor assigns it, and each swatch's click listener calls `h.onColorSelected(color)`. The custom swatch hands off to DispatchClickListener with type 9. That handler reads `holder.h` to reach the activity and the alpha flag. So the name is visible to other code, and I can't rename it in isolation.

I'm renaming the field to `delegate`. Because the constructor parameter shadows it, the assignment has to be `this.delegate = delegate`. The swatch lambdas can use the parameter `delegate` directly, which is the same object. The same cleanup applies to ColorPickerLayout: `picker`, `swatchDrawable`, `hexText`, `showHex`, `color` and `showColor`. It also applies to ColorPickerView: `showAlpha`, the three shader fields, `getColor` and `setColor`.

After that, every caller needs updating, including DispatchClickListener case 9 and PickerConfirmListener, which reads `layout.g`. Other references probably exist, for example in layouts inflated by id, and I still need to look for them. Nothing should change in behaviour. A test should check that tapping a palette swatch still reports its colour to the delegate, and that the custom swatch still opens the picker dialog.